The colour palette that drives the rotating card backgrounds is passed around under the misspelled name `colosList`. The misspelling appears in the pager search results, the library bookmark and note items, the note delete icon and the daily verse screen, including in comments and named arguments. Anyone reading or searching the code for "colorList" misses every one of these places. The identifier should be spelled `colorList` consistently across all of these screens and helpers, comments included, so the palette plumbing reads clearly and can be searched. No change in behaviour or appearance is wanted.

Right now the palette of six colours (`one` through `six`) is built in `pagerDisplay` and in `daily_verse` as a local called `colosList`. From there it goes out under that same misspelled name. In the pager file it is wrapped with `objectRef` and handed to `PagerLazyContent` and `PagerLazyColumnContent`, except one `PagerLazyColumnContent` call that gets the plain list. `PagerLazyItemContent` then indexes it with `index % colosList.element!!.size` to pick each result's background. Elsewhere the same name shows up as a parameter of `bookmarkItems`, `noteItems`, `DailyVerseItem`, `MyLibraryNoteCardContent`, and as private properties of `MyLibraryDeleteIcon`, `MyLibraryNoteItem` and `PagerLazyContent`.

The problem is purely naming. It is a typo that each layer repeats from its caller. Nothing computes differently because of it. Still, it gets in the way of searching and reading, and comments repeat it too, for example the note about how `colorIndex` has to be a valid index into the list.

I'm doing this as a straight identifier rename rather than something bigger. The code does suggest other options, such as pulling the palette into one shared constant instead of building `listOf(one, two, three, four, five, six)` in each screen. Another would be unifying how the pager modulos by size while `MyLibraryNoteItem` wraps by 5 above index 5. Both would change structure or behaviour, and that isn't what's being asked.

So the rename has to leave every expression's meaning alone. The pager keeps `index % size`. The note item keeps its `index > 5` branch that sets `index % 5`. The delete icon keeps indexing with `colorIndex.element`. Those quirks stay exactly as they are; I'm only changing the spelling around them.

The risky part is named arguments. `PagerLazyContent` calls `PagerLazyItemContent` with `colosList = colosList`. Because the parameter is renamed, the argument label must change in step or the call won't compile. Any other caller that uses `colosList =` as a label for `bookmarkItems`, `noteItems`, `DailyVerseItem` or `MyLibraryNoteCardContent` also needs updating, and I'll search the whole project for "colosList" to catch files I haven't opened yet. That includes `PagerLazyColumnContent`, which probably declares the same parameter name. Positional call sites, like the `objectRef(colorList)` arguments, only need the local renamed. Comments mentioning the old name should change too, so a later search finds nothing.

I don't expect this to need new tests, because behaviour is identical. The meaningful check is that the project builds after the rename and a search for "colosList" comes back empty. If there are existing UI or screenshot tests for the pager results, bookmarks, notes or daily verses, they should pass unchanged, since the same colour lands on the same card index as before.